The full-screen chart view follows every link inside its WebView, including links to other sites. Those pages end up loaded next to the ArtChatAndroidWebView bridge. Navigation in this view should stay on the site of the page it opened with, and links to any other site should not load there.

Right now OpenBigWebViewActivity sets up a plain WebViewClient that only hooks onPageStarted. It does not override shouldOverrideUrlLoading, so any link the chart page follows loads inside this WebView. The ArtChatAndroidWebView JavaScript interface stays registered on that WebView, so a page from any other host gets it too. I want in-site navigation, such as moving between the echarts detail and big pages, to keep working, and off-site links to be refused.

I'll override shouldOverrideUrlLoading. It compares the scheme and authority of the URL the activity was launched with, read from intentGet under the url extra, against the next URL. Navigation continues only when both match. Comparing authority rather than host alone means a different port counts as a different site. TextUtils.equals handles the case where the launch URL or the next URL has a null scheme or authority. An http versus https mismatch is blocked, and that seems right. When a link is refused, nothing opens elsewhere in its place. The test should check that a same-host path returns false and a different host returns true, and that closeBigChartDetails still works through the bridge.